The screen that shows a finished makeover, and several sibling screens, carry leftover clutter. There are redundant casts on findViewById results, and temporary locals that are used exactly once. This noise makes the code harder to read and maintain. The code should be tidied so it reads cleanly, with no change in behaviour at all.

Right now the done-editor screen casts the result of findViewById to Toolbar, even though the generic return type already fits the field. loadPreview stores the absolute path and the composed label in locals that each feed a single call. onOptionsItemSelected copies the item id into a local only to compare it against android.R.id.home once. None of this is wrong. It is just noise, and the same patterns recur in the album activity, the overview activity, the pager adapter and the banner view, so I am sweeping them together. I am also dropping the duplicate exitButton lookup and any unused imports or constants that turn up.

I am inlining rather than adding helpers, because each value is used once and a helper would add indirection for nothing. The behaviour has to stay identical. The label is still the save-path string followed by the absolute path, and the home item still calls onBackPressed and returns true. The cast removal relies on the generic findViewById, so I need to confirm the project compiles against a new enough SDK. Before removing anything that looks unused, I will search for remaining references. A check needs to confirm that the label text, the back navigation and the other swept screens behave as before.